When the user leaves a news list screen, such as My Favourites in the member centre, the list request keeps running. When it finishes it still reports success or an error to a screen that is already gone. The presenter's cancel method exists and is called when the screen is destroyed, but it never cancels anything. Closing a list screen should stop its in-flight list request, and the view should then receive no further data or error callbacks. Starting a new load should also supersede the one before it.

Today `NewsListRepository.loadNewsList` returns nothing. It hands a `NewsListLoader` to `RequestManager.fetchAppToken`, and the real `Call<String>` is created inside the loader only once the token arrives. `NewsListPresenter` holds a `Call request` field and `cancelRequest()` cancels it, but nothing ever gives the presenter the call. Cancelling therefore does nothing, and the callback later reaches the destroyed view.

I can't return the `Call` directly because it usually doesn't exist yet when `loadNewsList` returns. I will give the loader a one-slot `Call[]` that it fills when it builds the list request, and return that array to the caller. The presenter keeps the array and cancels whatever is in slot 0. The loader's token-refresh path creates a fresh `NewsListLoader` for each retry. That new loader has to share the same array, or a cancel after a retry would hit a stale call. Retrofit reports a cancelled call through `onFailure`, and that handler is also the general fallback that serves cache or an error. So it must return early when the call is cancelled. The check has to tolerate `call` being null, because `onResponse` routes into `onFailure(null, null)`. On the presenter side, `cancelRequest()` checks both the array and its slot. `loadNewsListData` cancels the previous load before it stores the new array.

A test should log in first so the app token is cached. The list request then probably goes out at once and the slot is filled. The test then starts the presenter, calls `cancelRequest()` as `MyCollectFragment.onDestroy` does, and idles the main looper for a while. It should assert that the view never receives `getNewData` or `showError`.